The sponsor lookup, registration and sponsor-selection code keeps copying fields into short-lived locals, such as the sponsor profile, locale, activity and sponsor info, that are each used once or twice. It also calls a redundant toString on a value that is already a String. This clutter makes the flow harder to read. Clean it up without changing behaviour.

In ApponsorManager, the block that stores the sponsor text pulls sponsor.profile into a local SponsorProfile, and that local is the only reason the SponsorProfile import exists. The local is used twice: once to put the plain sponsorText into getAttributes(), and once to put the value encrypted with config.publicKey into getAttributeValues(). I will read sponsor.profile directly at both places and drop the import. Because nothing reassigns sponsor.profile between the two writes, the same profile object receives both entries, and the exception wrapping into AttributeEncryptionException stays as it is.

The same tidy-up applies elsewhere. SponsorLookupRunnable copies locale, countryCode, userAgent and activity into locals before calling findSponsor. RegisterRunnable holds client.sponsor in sponsorInfo. SponsorInfo calls toString on the result of getString("logo"). Inlining these reads the same fields once per use, so the values should not change, but I should check that client fields cannot change mid-method. This is a refactor, so existing tests should pass as they are. A test could still confirm that both attribute maps hold the sponsor text entry after selection.